Fish movement speed is stored under several parallel sets of field names. One set reads like dimensions: defaultWidth, defaultHeight, tailWidth and tailHeight. Alongside it sit minSpeed and maxSpeed, minDistance and maxDistance, and low-platform variants of each. Species constructors have to copy one set into another, and a missed copy leaves a fish moving at the wrong speed. I want one clearly named speed range, plus a low-platform range, that every fish and hook move reads.

In this hook variant, the speed roll, the fixed exit speed and the tilt ratio all read defaultWidth and defaultHeight. On the "low" platform they read tailWidth and tailHeight instead. The names suggest a size, but they actually hold the minimum and maximum speed, which the FishHookAction constructor sets to 20–27 by default and 10–20 on the low platform. FishActor also declares minSpeed, maxSpeed, lowMinSpeed and lowMaxSpeed, plus a Distance family and a minSpeedLow/maxSpeedLow pair. SpecialFish, SwimFish and BottomFeederFish mirror their ranges into defaultWidth and defaultHeight so that SwimmingFishActor's moves see them. The real problem is these duplicates drifting apart. I'm keeping minSpeed, maxSpeed, lowMinSpeed and lowMaxSpeed because the species classes already use those names, and dropping the rest rather than adding more mirroring.

Here, each defaultWidth/defaultHeight/tailWidth/tailHeight use maps one-to-one to minSpeed/maxSpeed/lowMinSpeed/lowMaxSpeed. That covers the random roll, the exit speed and the rotTime ratio, where a value above 1 still uses 0.7. The behaviour should stay the same. The other readers have to move with it: the FishHookAction constructor, SwimmingFishActor, ShockFish, and AquariumScreen's heart timing. Everything else that still reads the removed fields needs a look before they go. One edge case is baseHeight's initialiser, which is evaluated once with maxSpeed's default of 34. A test should check, for both platforms, that a cast rolls within the hook's configured range and that the exit speed equals the top of that range.